The equipment selection bottom sheet in the TCX schedules flow binds its layout before the schedules view model exists, so the binding's scheduleViewModel ends up null. Anything in the layout that reads it gets no data. The sheet should carry a real view model once it opens.

In onCreateView, TcxEquipmentFragment inflates tcx_schedule_select_equipment and calls setScheduleViewModel(tcxSchedulesViewModel) right away. Only after that does it fetch mContext and call initializeDaggerComponent(). The existing comment says that call needs the context. tcxSchedulesViewModel is very probably set up during that Dagger step, so at the moment of binding the field is still null, and null is what the layout receives. The zigShadowCallback observer further down runs later, so it sees the field once it has been set.

The smallest fix is to move the setScheduleViewModel call so it runs after initializeDaggerComponent(). Another option is to bind again later, for example in onViewCreated. Simply reordering keeps everything inside onCreateView, next to the inflate, and respects the existing rule that context comes first, then injection. I still need to check that initializeDaggerComponent does not read from the binding itself.

A test should open the sheet from the add-schedule flow and bind the fragment's view with DataBindingUtil. It should then assert that getScheduleViewModel() is not null.